The JSON object type used across the bottom-sheet actions, state and structure classes carries the unclear name c_2. That makes fields like articleData and languages hard to read. Use a meaningful name consistently so these signatures say what they hold.

Right now ShowMoreBottomSheet declares articleData as kotlinx.serialization.json.c_2, and its constructor takes that same type. The constructor null-checks articleData through Intrinsics and keeps pageCategory and eventLabel as given. Nothing in the name c_2 says it is a JSON object. Readers have to infer it from usage, such as the .x.hashCode() calls in the structure classes. I'm changing the type to JsonObject only. The field, the constructor parameter and the import stay as they are otherwise, and the null check and the nullable handling of the other two arguments do not change.

Changing only this file won't compile, because the type is shared. ShowInfoBottomSheet, BottomSheetState (languages and articleData, including its copy helper), JsonTextAction, RemoteStructure, PersistenceStructure and PersistenceStructureSerializer's casts all need the same rename in one pass. The rename should not touch behaviour, so I don't need a new test. The existing tests should still pass. The main thing a build should confirm is that no c_2 references remain anywhere, including the files I haven't listed yet, which I still need to look through.